The callable that runs one pooled UPDATE/DELETE statement inside its own transaction still works against the old statement type and its update call. The statement pool, PostStoreImpl and the DAOs now use the androidx SQLite API, so this class no longer matches. The post-store and reaction-cleanup writes should run through the androidx statement type. The transaction and pool-return behaviour must stay exactly as it is today, because a failed write must never commit.

Today RelayTransactionCallable picks its target by kind. For kind 0 it casts the receiver to PostStoreImpl and reads its statementPool and db. Any other kind uses CleanupDao's statementPool and db. Each branch gets a sqlite.SqlStatement from pool.acquire(), calls beginTransaction, runs executeUpdate, calls markSuccessful only if the update returns, and then endTransaction in a finally. The pool release sits in the outer finally. The default branch also keeps the updated row count as its result.

The pool now hands out androidx's SupportSQLiteStatement, whose update call is executeUpdateDelete. That is the call ActionTask now makes for its writes too. PostStoreImpl also holds its pool and database under the names remover and database, so the kind-0 casts have to read those fields. CleanupDao still exposes statementPool and db, so its branch keeps those names and only the statement type and the update call change. I am keeping the nested try/finally layout rather than collapsing it into a helper. The order matters: markSuccessful must be skipped when the update throws, endTransaction must always run, and the statement must always go back to the pool. I will also check that every PostStoreImpl query still builds its callable with kind 0, and that CleanupDao's use of kind 1 still falls through to the default branch.

A test should pin down three things. First, deleteOrphanReactions returns the number of reaction rows whose eventId has no matching post. Second, a throwing statement leaves the transaction unmarked and commits nothing. Third, the statement is released back to the pool in both the success and failure paths.